Deleting a saved item from the details screen does not work properly today. The delete button is not wired to anything, and the confirm dialog's click handler cannot cleanly reach the dialog's path, page index and shared view model. Confirming should delete the file and tell the screen which page went away.

DeleteDialog keeps its StatusViewModel (via activityViewModels), the lazily read "path" argument and the "p" page index as private properties. DeleteFileClickListener lives in another file, so it cannot use them through normal accessors. It currently reaches into the delegates with getValue() and casts, and it posts to deletedPosition on the view model. I will make the three properties public vals. Then the listener can call getPath(), getPageIndex() and getViewModel(), and the delegate plumbing and the StatusViewModel import go away. I prefer this to passing the values into the listener's constructor, because path and pageIndex are lazy: they need requireArguments and must not be read before the fragment is attached. A null path still means no file is deleted, but the page index is still published.

On the activity side, the delete button needs its click listener, and positionData needs an observer that removes the page. I should check that setPosition and positionData exist on StatusViewModel with matching types. A test should confirm that the file is deleted and that the index from the "p" argument reaches the observer.